The Gson byte-array adapter holds redundant local variables: a temporary string in read and an alias of the buffer in write. They add noise without meaning. The adapter should read directly in terms of its parameters and keep its exact behaviour for null and non-null arrays.

Today read pulls the JSON string into a local named string and passes it to Base64.decode with NO_WRAP. In write, pBuffer is first copied into a local named bytes, and then that alias is null-checked and encoded. Neither local carries a meaning beyond what the parameter or the call already says. This matches a wider cleanup across the project where throwaway aliases and unclear names are being removed or renamed. I'll pass nextString() straight into decode, and in write I'll test and encode pBuffer directly.

There is no behaviour change. A null array still goes to nullValue(), and a non-null one is still written as a Base64 string with NO_WRAP. I'm keeping the comment about the null case. I won't rename the class, even though "Adapater" is misspelled, because other code probably refers to it by that name. That would need a look across the project first. A round-trip test should check three things: an empty array, a null array written as JSON null, and an arbitrary byte array that encodes and decodes to the same bytes.